The identify screen's network calls sit inside the view model, which makes it large and hard to test. They should be able to run as standalone request units. Those units need the few view model members they currently cannot reach, and the e-mail code request should emit a plain result type.

I'm moving the identify-flow requests out of IdentifyViewModel into small action classes that implement () -> Disposable. Email verify, address update, notes check and identity pair upload each become their own class. These classes take the view model and reach into its state. Two members they'll need are private today: lastRegisteredNumber and the resendTimer CompositeDisposable. So I'm making both public, so that an extracted resend or registration action can read or update them. The other option is to pass those values in through constructor parameters. That would scatter the bookkeeping, so I'd rather expose the fields. Any other private member that an extracted action touches needs the same check.

loadCard currently returns whatever type requestOtpEmail emits. I'm casting it to Any so callers treat it as a simple completion signal, matching how two of the dorvotor requests now cast to UltraCardModel. I still need to check that the subscribers of loadCard don't rely on the concrete payload. Tests should pin down that loading toggles around loadCard. They should also check that an action's success and error paths land in cardState and apiErrors.